The K-Line reply handling compares replies against hard-coded hex strings such as "22FD02", "277D", "277E", "677D", "677E", "7F27", "7F2722" and "7F2778". The same literals are repeated in the PIN entry screen, the PIN polling service, the remote control screen and the printout sequence executor. Nobody can tell what each code means, and changing one means hunting down every copy by hand. I want every place that sends or recognises the LCD state request or the PIN entry exchange to refer to one shared, descriptively named definition. Behaviour must stay exactly as it is today.

In `KLineCommandHandler`, replies are routed by string matching. In two places a reply counts as an LCD update when `"22FD02".contains(...)` is true for a substring of the reply key. Those replies go to `onLcdDataReady`, and everything else goes to `onCommandSuccess`. In the PIN entry path, replies containing "677D" or "677E" use a two-character key ending at index 4, and all others end at index 6. Negative replies are mapped back to the pending request. "7F2778" retrieves the pending "277E". "7F2722" tries "277D" and falls back to "277E". Any other "7F27" retrieves "277E". All of these are bare literals, and the same values appear in `DriverCardPinEntry`, `PinEntryService`, `RemoteControlActivity` and `AbstractSequenceExecutor`.

The problem is not a wrong result. The literals carry no meaning and they are duplicated. A reader has to know that "277D" requests a seed, "277E" sends the PIN as a key, and "7F2778" is the "still waiting" negative reply. If anyone ever edits one copy, the request sender and the reply matcher drift apart without any error. I want one named definition per code, shared by every file.

For placement, the LCD state query belongs with the LCD content model, so I use `DTCOLCDContentData.DTCO_INTERNAL_STATE_INFORMATION`. That needs a new import here; `Constants` is already imported. The security access codes go into `Constants.DTCO`. Their names pair a command with its positive reply: `COMMAND_SECACCESS2_REQUEST_SEED` with `RESPONSE_SECACCESS2_REQUEST_SEED`, `COMMAND_SECACCESS2_SEND_KEY` with `RESPONSE_SECACCESS2_SEND_KEY`. The negative replies get their own names: `RESPONSE_SECACCESS2_SEND_KEY_WAITING`, `RESPONSE_SECACCESS2_SEND_KEY_NEGATIVE` and `RESPONSE_SECACCESS2_ALL_NEGATIVE`. I could instead declare private constants inside this handler. That would leave the other four files with their own literals, which is the duplication I am trying to remove, so shared constants win.

Order and exact values matter more than the names. "7F27" is a prefix of both longer negative codes. The `ALL_NEGATIVE` check must therefore stay last in the chain, after the `WAITING` and `NEGATIVE` checks, exactly as the literals are ordered now. I am also keeping the reversed `constant.contains(substring)` form for the LCD check rather than flipping it to `equals` or `startsWith`. Flipping it would change which keys match, and this is meant to be a pure rename. The same goes for the `substring(start, end)` comparisons in the PIN branch: their semantics stay untouched. Only the literal is replaced.

Other files change in the same pass. `DriverCardPinEntry` builds its command from the send-key constant, and its response-code branches get names in `Constants.DTCO`. `PinEntryService` polls with the request-seed constant and checks a named "PIN required" value. `RemoteControlActivity` and `AbstractSequenceExecutor` use the LCD constant. The sequence executor also gets names for its post delay and button commands. After the edit I still need to search the project for any remaining bare "22FD02", "277D" or "677E" strings.

A test should pin each new constant to the literal it replaces: "22FD02", "277D", "277E", "677D", "677E", "7F2778", "7F2722" and "7F27". It should then drive the handler with sample replies. A "22FD02" reply should reach `onLcdDataReady`. "7F2778" should resolve the pending "277E" pair. "7F2722" should resolve "277D", or "277E" when no seed request is pending. A generic "7F27…" should resolve "277E". The test should also confirm that the key length follows the "677D"/"677E" rule as before.